In product search, once I sort or filter the results and then type a new keyword, the new results stop at the first page: scrolling to the end no longer loads more, so most matches can't be reached. Separately, submitting a search and pressing back before the response arrives can crash the app when the response or failure comes in. A new keyword should always page through to the last result, whatever sort or filter was applied before. Leaving the screen mid-search should be harmless.

applyFilters rebuilds the list from the last page by putting a fresh ProductAdapter3, made without a load-more listener, into resultAdapter and onto resultList. After that the fragment keeps using the replacement. On a keyword change, the resetProducts branch calls resetProducts on whatever resultAdapter holds and sets pageSize to 25 and pageIndex to 0. After a sort, that adapter can't ask for the next page, so paging ends after the first 25. The fix is to keep a reference to the paged adapter built at setup. When a new keyword resets the list and resultAdapter is not that adapter, I put the paged one back on resultList before resetting it. I could instead have applyFilters build its replacement with a load-more listener. But its comment says the filtered view is meant to be built from the last page without one, so I keep that and update the comment to say the next keyword brings back the paged adapter.

The crash comes from the retrofit callbacks, which cast getActivity() to MainActivity to hide the progress indicator. Once the fragment is detached, getActivity() is null. The success path already returns early in some case before that line, but the failure path has no guard. Using the fragment's context reference instead, probably kept by BaseFragment, avoids the null. That is worth confirming, along with whether anything else in these callbacks touches views after detach.

The tests should cover both. With 60 matching products, search one keyword, apply a low-to-high sort, then type a new keyword. That should show 25 rows, and two scrolls to the end should reach 60. A second test submits a search, presses back before the results arrive, lets things settle, and checks the popular-search screen is showing.